The ClearQuest provider code is full of bare numeric literals passed to or compared against the CQ API. Examples are 1L and 2L for sort type, 1L and 2L for boolean operator, 13L for a comparison operator, 4L for a user privilege, 1L for an aggregate function, and 1L as a MoveNext result. Readers have to guess what each number means, and some comments exist only to decode them. Replace these literals with named, shared values across the provider, query and export code, so intent is clear and every use is kept consistent. Behaviour must not change.

In RetrieveQueryUtil, several decisions lean on raw longs. The dbid field is skipped unless GetAggregateFunction() returns 1L. GetSortType() is compared to 1L and 2L to choose ascending or descending, and any other value gives no sort. HasUserPrivilege(4L) sets canEditSQLQueries in two places. The filter walk treats GetBoolOp() == 1L as the AND group. The comments around these lines exist mainly to say what the numbers mean, and they repeat that sort type 1 is ascending and privilege 4 gates SQL editing. The same literals turn up in QueryDefConstructionHelper, CQExportQueryResult, CQAttachmentFormatter and CQHistoryFormatter. There 13L is passed to BuildFilter and 1L is compared against MoveNext().

I plan to use one shared holder of named constants in the dctprovider package, imported wherever these values appear. The names will be LB_SORT_ASC, LB_SORT_DESC, LB_BOOL_OP_AND, LB_BOOL_OP_OR, LB_COMP_OP_IN, LB_DB_AGGR_COUNT, LB_RAW_SQL_WRITER and LB_SUCCESS. I could put local private constants in each class instead, but that would copy the same values into many files and let them drift apart. A single shared class also gives QueryDefConstructionHelper, which writes sort types and boolean operators, and RetrieveQueryUtil, which reads them back, the same definitions.

Each constant must carry exactly the value it replaces and must be a long, so the comparisons and the API calls keep their types. Some values are shared: sort ascending, boolean AND, aggregate count and success are all 1, but they are separate concepts and get separate names. I have to check every literal in context before I pick a name. SetSortOrder(1L) is a position, not a sort type, so it stays a literal. The (int) cast on GetSortOrder() is unrelated and stays as it is. The createQueryInfo call still passes a literal 2 as the workspace type. That literal is out of scope here unless a matching constant already fits, which needs a look.

Other callers of these APIs probably exist in files I have not edited yet, so I should search for remaining bare literals next to SetBoolOp, CreateTopNode, BuildFilter, SetSortType, HasUserPrivilege and MoveNext. Behaviour should not change. A good test would check that each constant has the expected numeric value (1, 2, 13, 4 and so on). It would also run a round trip: build a query definition with ascending and descending sorts and AND/OR groups, then read it back, and confirm that the sort types and group filters match.